The expandable list adapter for My Spend transactions still casts the result of getGroup to MySpendTransactionHeader in getChildView and getGroupView. That method already gives back that type, so the casts are redundant noise and draw warnings. They should go, with no change in behaviour.

In both getChildView and getGroupView the adapter fetches the header with getGroup(groupPosition) and casts it to MySpendTransactionHeader. The plain assignment compiles without the cast, so getGroup in this class probably already returns MySpendTransactionHeader through a covariant override of the BaseExpandableListAdapter method. That makes the cast a no-op that only adds clutter. I'll confirm the return type before relying on it. The same cleanup is going into the chart builders and the insights provider, where casts to BarData, ContentResolver and float are also redundant.

I'm leaving the cast on getChild alone for now. Whether it is redundant depends on getChild's declared return type, which I still need to check. Behaviour does not change: a null header still reaches the transactionHeader == null check in getGroupView. No new test is needed. It is enough that the file compiles and that existing adapter behaviour, such as title headers versus normal headers, stays the same.